GroupSettingActivity does not build against the fragment library the app uses. Every place that puts a fragment into the container calls a transaction method named `g`, which is not part of the FragmentTransaction API. The close-conversation event is also imported from a package called `event`, and that does not appear to be where `CloseIMConversationEvent` lives now. I want the activity to compile and to behave as it is meant to. The notice, members, send-to-members, edit-name and edit-notice screens should open in the fragment container under their existing tags. The back-stack behaviour on each path should stay as it is.

Every screen in this activity is shown the same way. Each one begins a transaction on the support fragment manager, calls `g(containerId, fragment, tag)` and hands the result to `safeCommit`. Some paths set custom animations first and chain `addToBackStack` with the same tag. Those later calls are standard FragmentTransaction methods. `g` is not, and it is unclear what it is meant to resolve to. Because it is the only call taking a container id, a fragment and a tag, it can only mean one of the operations that put a fragment into the container.

The real choice is between `add` and `replace`. The activity reads as a stack of overlays. `showAllMembers` pushes the members list with enter and exit animations onto the back stack under `MODE_ALL_MEMBERS`. `editGroupName` and the two notice editors push their own fragment the same way. With `add`, pressing back pops the top fragment and shows whatever sits beneath it, still in the same state. With `replace`, the fragment below would be torn down. The `pop_enter` animations and the matching back-stack tags suggest the layering is intended. The sibling activities I am fixing in the same pass use the same form: GroupIntroductionActivity, CountryLiveActivity and DiscussionActivity. They also follow it with `addToBackStack` and, where animated, `setCustomAnimations`. So I am using `add` throughout and leaving the container ids, tags, animations and `safeCommit` wrapping as they are.

The import is the second blocker. `event.CloseIMConversationEvent` does not match the package the event class probably lives in now. GroupManagerActivity is being pointed at `imevents.CloseIMConversationEvent`, so I am doing the same here. The EventBus subscriber in this activity keeps the same class name and only the package changes. It is still worth checking that the poster of the event uses the same `imevents` class. Otherwise the subscription would compile but never fire.

Some paths need care so that I don't change behaviour by accident. `showNoticeFragment` and `showSendToMembersFragment` add without a back stack, so they are root screens, and they should stay that way. `showAllMembers` has two branches. The animated branch adds to the back stack and the other does not, and I am keeping that split. The tracking call after the branches runs on every call and dereferences `groupInfo.group_id()`, so callers still must not pass null. `MODE_EDIT_NOTICE` is used as the tag in three methods. One creates `GroupSettingFragment3` with mode 1 and the other two with mode 0, and the comment in the first says 1 there versus 0 on the notice paths. A lookup by that tag therefore cannot tell the two apart. I am not changing that here, but anything that finds the notice fragment by tag should be checked with this in mind.

Outside this file, the same `g` pattern and its companions also need fixing in the other activities mentioned. Those companions are `o` where `addToBackStack` is meant and `N` where `setCustomAnimations` is meant. HomeActivity also needs its tag lookup to agree with the tag it commits under. Other callers of `g` may exist elsewhere and still need a search.

A test should confirm that each show or edit method leaves a fragment of the expected class in the container under the expected tag. The animated paths should grow the back-stack count by one under the matching name. The non-animated `showAllMembers`, `showNoticeFragment` and `showSendToMembersFragment` paths should leave the count unchanged. Popping after `editGroupName` should bring back the fragment that was underneath rather than an empty container. Posting a `CloseIMConversationEvent` should reach this activity's subscriber.